In DefaultValueSupplier, several default-value branches call helpers through opaque names like ud1 and hy1. A reader can't tell what they do. These references should use the descriptive names now used elsewhere in the codebase, so the supplier reads clearly. Behavior must not change.

DefaultValueSupplier switches on a case number and returns a default for each case. Cases 6 and 5 wrap a Boolean through ud1.o. Case 6 passes Boolean.FALSE. Case 5 passes whether ValueAnimator reports animators as disabled. Case 0 returns hy1.a. Other files across the project are renaming the same kind of terse identifiers to readable ones, such as f80 to NoArgFunction and jn to Color. So ud1 and hy1 are probably being renamed too, to InsetsControllerImpl and DefaultTextStyle. Every reference has to follow, or this file stops compiling. I only rename the references. The arguments, the case layout and the other branches (ev.a, uf1.I, TaggedVibrationStop) stay as they are. Any other callers of those two types elsewhere also need a look, since they must follow the rename.

This is purely a rename, so there is no new edge case. A test should pin down that case 6 still yields the wrapped false. Case 5 should still track ValueAnimator.areAnimatorsEnabled() inverted, and case 0 should still return the same default text style instance. A successful build is the main check.